Signing in with a TV provider from the settings doesn't work while the main screen is in front. When Adobe Pass offers the list of providers or asks to open a provider's login page, nothing happens, and the screens never learn that the provider sign-in changed. The main screen should show the provider picker, then the provider's login page, and finish or cancel the sign-in based on what the user does. The screens that follow sign-in state should be told when the provider sign-in actually changes, not on every repeated check.

MainActivity already hosts the content frame and keeps a list of ActivityObservers that it tells about sign-in changes, probably through its existing onLoginStateChanged. It knows nothing about Adobe Pass. AdobePassManager reports through a single Listener that is set with setListener. If no activity has registered as that listener while the main screen is up, the manager's callbacks go nowhere: the provider list, the login URL and the authentication result. That is why starting a provider sign-in from the settings does nothing visible.

I'll make MainActivity implement AdobePassManager.Listener and register itself in onResume through getApplicationComponent().adobePassManager(). Registering on resume rather than in onCreate matters because the listener is a single slot. Whichever screen was last in front may hold it, and the main screen has to take it back whenever it returns, including after the picker and web view activities close. I won't clear the listener on pause, since the next screen to resume will simply replace it.

For onProvidersAvailable I'll serialize each Mvpd into a string list, put it under the extra_mvpd_list key and start MvpdProviderSelectionActivity for a result. onNavigateToUrl starts MvpdWebViewActivity with the URL under extra_mvpd_url. Each gets its own request code so onActivityResult can tell them apart. If the picker returns OK, I pass the Mvpd from the "mvpd" serializable extra to setSelectedProvider. Any other result passes null, which I expect cancels the flow. If the web view returns OK, I call completeLogin. Otherwise I call setSelectedProvider(null) so the manager doesn't stay halfway through a login. Those extra names and the result contract of the two activities still need checking against those activities.

onAuthenticationChecked can fire many times with the same answer, for example after every status check. Passing each call on would make every observer reload. So I'll keep a nullable Boolean providerSignedIn. The first answer always goes through, because "not known yet" differs from either value. After that, only a real flip calls onLoginStateChanged. This only works if the manager reports the final state, so AdobePassManager changes with it. On a successful status it now returns early and tells the listener only from selectedProvider, once currentMvpd is set. On failure it clears currentMvpd and reports false directly. Observers that ask for the current provider when they hear "signed in" then find it already filled.

AccountPresenter is also changing: isLoggedIn becomes "account or provider" and isProviderSignedIn exposes the provider flag alone. The account button still signs out in either case, and the provider notification from here feeds into it. I should check that onLoginStateChanged doesn't mix up the account sign-in and the provider sign-in in what it tells observers.

A test should check several things. Repeated onAuthenticationChecked(true) calls notify observers only once, a later false notifies again, and the first call always notifies. onProvidersAvailable starts the picker with one serialized entry per provider, and onNavigateToUrl starts the web view with the URL. On results, picker OK passes the chosen Mvpd, a picker cancel passes null, web view OK calls completeLogin, and a web view cancel passes null. Finally, after returning from either child activity, the main screen is the manager's listener again.